The help screen's web view code is hard to read because of opaque names and a bare magic number. The three getDir calls for the app cache, databases and geolocation directories pass a literal 0 as the mode. The overridden WebViewClient and WebChromeClient callbacks use parameter names like s, i and bitmap. The APK-link check keeps the stripped URL in a variable called us. I want these named for what they mean, to match the clearer naming used elsewhere in the index screens. Behaviour must not change at all: the same directories, the same progress and back-arrow handling, and the same APK detection.

Today the fragment sets its web view's storage paths only when getActivity() is not null. In that case it calls getDir three times, for "appcache", "databases" and "geolocation", each with the integer 0 as the mode. It passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. Writing the named constant states the intent and leaves the value the same, so the directories created stay the same. The only other change this needs is adding the android.content.Context import.

The anonymous clients override framework callbacks with uninformative parameter names. onPageStarted takes (webView, s, bitmap) and only forwards them to super. onProgressChanged uses i as the progress value. That value is compared against 100: at 100 or more the progress bar hides and the back arrow depends on canGoBack(). Below 100 the bar is shown if it isn't already visible, and it is set to i. onReceivedTitle names the title s. I'm renaming these to view, url, favicon, newProgress and title, the names the platform documentation uses. Parameter names are not part of a Java override's signature, so this cannot break the overriding. The threshold stays >= 100 exactly, and the isVisible() early return stays first.

In the APK helper, the branch runs when the URL contains ".apk" and a "?". It takes the substring before the first "?" and checks endsWith(apk). The local us becomes path, because that is what the string is once the query is cut off. The comment's examples still hold: "x.apk?v=2" yields path "x.apk" and matches, while "x.apk.html?v=2" does not. I'm deliberately not touching the logic here, even though the helper's behaviour for URLs with no query string might be worth a separate look. This task is naming only.

The same kind of renaming is happening in the sibling screens: area instead of strArea, info instead of objdata, and a transparent colour constant instead of 0. So I'm keeping to that style rather than inventing new conventions, for example giving the anonymous clients their own named classes. That restructuring would make the change harder to review as purely cosmetic. Nothing outside this class refers to these local or parameter names, so no callers need updating.

For verification, the useful checks are about behaviour. The three settings paths should resolve to the same private app directories as before. The progress bar should hide at 100 and the back arrow should appear only when history exists. The APK helper should return true for "x.apk?v=2" and false for "x.apk.html?v=2". A simple unit test on the APK helper covers the one piece of logic that a rename could plausibly disturb.